When the daily notification alarm is set up (after the device boots, for instance) and the chosen time has already passed today, the notification fires immediately instead of waiting for the next occurrence. It should first ring at the next upcoming chosen time, normally tomorrow.

In BootCompletedIntentReceiver, the boot handler builds a Calendar for today at the saved hour and minute, with seconds zeroed. That moment becomes the first trigger of the daily repeating alarm for NotificationChecker. If the device boots after that time, the first trigger already lies in the past. AlarmManager then fires right away, so the user gets a notification at boot instead of at the time they chose. The fix is to compare the computed calendar with the current time and, if it is earlier, move it forward one day with DAY_OF_MONTH. Adding a calendar day, rather than adding a fixed 24 hours in milliseconds, probably keeps the wall-clock hour correct across a DST change.

A time equal to now is not before it, so it stays today. The same past-time pattern appears wherever this daily alarm is scheduled: StartScreen, Notificaciones and NotificationsMasterToggleListener. They all need the same guard, and their comments should stop describing the trigger as always today. A test should check three cases: a passed time lands on tomorrow, a future time stays today, and month or year rollover works.